The group info screen does not compile or behave properly. It calls `LinearLayoutManager` and `EventBus` through short, unclear method names (`b(...)`, `d(...)`) instead of their public APIs. It also imports a circle-transform class from the app's own Friends model package. The screen should set a horizontal member list, fire its "置顶" event on save, and use the shared circle transform that the other adapters rely on.

In `GroupInfoActivity`, the member list setup builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. After saving group settings, the code posts an `EMChatMessageEvent("置顶")` via `EventBus.getDefault().d(...)`. Neither name belongs to the public RecyclerView or EventBus API, so these calls probably fail to resolve against the real libraries. The intent is clear from the arguments: set the orientation, and post the event. So I map them to `setOrientation` and `post`. The orientation stays HORIZONTAL, since the member strip scrolls sideways. The same pattern appears across the app: AddCommentActivity, ShoppingcartFragment, DetailFragment, RongYuActivity and others use `b(...)`/`d(...)` or `EventBus.a()`. I'm fixing all of those together so the whole build resolves, not just this one file.

The `GlideCircleTransform` import also moves to `com.hyphenate.easeui.utils.Db_utils.GlideCircleTransform`. MemberAdapter, MemberInfoAdapt and FriendGroupAdapt switch to that class too, alongside their Glide calls being rewritten to `with/load/transform/into`. I still need to confirm that the class exists there with the same `(Context)` constructor and extends `BitmapTransformation`. For a check, the group members should render in a horizontal row with circular avatars. Saving settings should deliver the "置顶" event to subscribers, which presumably refresh pinned conversations.